When changing the password fails on the network side, the "正在提交..." loading dialog never closes and the user gets no message, so the screen looks frozen. A failed request should close the dialog and tell the user there was a network error.

Submitting a password change first checks the inputs, then opens the "正在提交..." dialog through LoadingDialogUtil and calls presenter.loadPwdModel. The existing comment says the dialog stays open until onLoadPwdComplete closes it. The failure callback, onLoadFailComplete, is empty. On an error, nothing closes the dialog and the user is never told what happened. The same empty failure handler shows up in many activities, so the fix should be uniform across them.

In onLoadFailComplete I will close the dialog with LoadingDialogUtil.getInstance().closeLoadingDialog() and show T.showLong(mContext, "网络异常"). I will also update the comment so it names both callbacks. Closing the dialog here is enough. The presenter does not need to change, because it already reports the failure through this callback. Only closeLoadingDialog is needed here; this screen opens no other dialog. A test should simulate a failed loadPwdModel and check that the dialog is dismissed and the toast appears. It should also check that a later successful submit still works normally.